The list screens call refreshFinish and loadmoreFinish on PullToRefreshLayout with bare 0 and 1 to mean success and failure. A reader has to remember which number is which, and comments even say "status 1". The calls should say plainly whether a load succeeded or failed, the same way across every screen, so the result is obvious and hard to get wrong.

In CustomerFragment1's response handling, a successful first page finishes either the load-more or the refresh with 0. A successful later page finishes the load-more with 0. A failure finishes the refresh with 1 when page is 1 and loadingMore is false, and the load-more with 1 otherwise. The numbers stand for success and failure, but nothing at the call site says so. ChooseCustomerAc, FileFilterActivity, AllCustomerFragment, CustomerTagListActivity and TagIncludeCustomerEditActivity all use the same pattern.

I plan to use the layout's own named SUCCEED and FAIL values in place of the literals. I don't want each screen defining private constants, because then the meaning would live in several places instead of next to the layout's implementation. The values need to match what the literals passed before, SUCCEED for 0 and FAIL for 1, so I still need to check their definitions in PullToRefreshLayout. Behaviour should stay the same: which spinner stops, and when page is left alone, do not change. Any remaining callers in files I haven't gone through yet probably need the same treatment. If the layout maps status to a header or footer state, a test could check that SUCCEED and FAIL still produce the success and failure states.